In SbAdminOperator, the status port is created with a hard-coded port index of 1, and the init path reads the runtime input schema from a literal 0. The named port constants are already used elsewhere in the same methods. These should agree so the status port cannot silently drift from where its schema is declared.

In typecheck, when getEnableStatusPort() is true, the operator builds a StatusPort with a literal 1 as its port index. It then calls setOutputSchema(STATUS_OUTPUT_PORT_NUMBER, ...), and it reads the input schema through INPUT_PORT_NUMBER. The init path builds the StatusPort unconditionally, again with the literal 1, and reads getRuntimeInputSchema(0). Today the literals probably match the constants, so behaviour is unchanged. But if the status output or input index ever moves, the StatusPort would emit on a different port than the one whose schema was declared, and nothing would flag it.

I'll pass STATUS_OUTPUT_PORT_NUMBER and INPUT_PORT_NUMBER in both places so each port number comes from a single source. I won't add a new constant, because the existing ones already express the intent. I should confirm that STATUS_OUTPUT_PORT_NUMBER really is 1 and INPUT_PORT_NUMBER really is 0 so this stays a pure refactor. I should also check that the inline comment saying "output 1" still reads accurately. A test should confirm that status tuples appear on the same port whose schema is set during typecheck.